Tapping a library row that has a folder type but no folder name can crash, because navigating to the subfolder screen needs a name for its title. Such rows should simply do nothing when tapped, the same as rows without a folder type.

In LibraryFragment's onItemClick, the only guard before navigating to the subfolder screen is model?.folderType != null. That smart cast makes model non-null, and the navigation arguments are then built from fields like model.folderId!!. The folder name is passed along too and becomes the next screen's title, since the subfolder screen later reads "folder_name" with !!. So a row with a type but a null folderName still tries to navigate and can crash here or on the next screen. I am adding model.folderName != null to the same condition. That keeps the existing rule that a row missing required data is not clickable, and it matches the chapter list screen, which now also requires the tapped folder's name.

I am not making up a fallback title, because a blank heading would be misleading. A test should check that a row with folderType set and folderName null does not navigate, and that a row with both set still navigates. folderId is still forced with !!, so it probably needs a look too.